The voicemail work-result handler, which turns one finished voicemail work run into a metrics event and log lines, still depends on the old in-house logger chain, the old message-builder wrapper and the desugared `j$` time and `Objects` classes. Neighbouring call and voicemail code is moving to the shared logging API, the standard proto builder API and plain `java.time`/`java.util`. Until this handler moves too, it will not compile against the updated logger field and builder types. The metrics event, the logged messages and their log sites must stay exactly as they are.

Here is what `apply` does today. It takes a `VvmMessage2` and records `endTime` first, so the duration covers the work and not the reporting. It then builds a `ProvisioningResponse`.

- **flags == 2:** it builds a `ProvisioningRequest`. The detail's code picks the enum and the value: `ClientStatusCode` with `clientType` 3, `VvmErrorCode` with 4, or `OmtpErrorCode` with 5. Any other code logs "no FailureReasonSpecified" at severe and leaves the request's fields unset.
- **Otherwise:** it stores `EmptyMessage6` with `resultCode` 1.

After that it writes the response and a `Duration.between` value into the `VvmEvent` held by `this.builder`, and sets `bitField0 |= 0x10`. Finally it logs:
- success at info when `flags == 1`;
- otherwise an optional detailed failure line, gated on `detailedFailureLoggingEnabled`, followed by a severe line.

None of that behaviour needs to change.

The need is purely the types the code talks through. `LogBuilder`, `MessageBuilder` with its public `message` field, and the `j$` classes are being retired across the codebase. The neighbouring classes I'm touching now build through `newBuilderForType()`, read through `instance()`, and hold loggers typed as the shared `GoogleLogger`. `VoicemailTaskHandler.LOGGER` is probably switching to that type as well, which I still need to confirm. If so, the `LogBuilder` casts here will stop compiling.

I'm doing a one-to-one mapping and not restructuring the method. The explicit `ensureMutable()` before each `instance()` cast stays. The nested casts around the fluent calls also stay, now to `GoogleLogger.Api`. The logging calls map like this:
- `withSource` becomes `withInjectedLogSite`, with the same class path, method name, line number and file name, so log-site identity is unchanged.
- `withLogSite(flag)` becomes `with(flag)`, which attaches the `CuiFlags` metadata.
- `withImportance(LogLevel.MEDIUM)` becomes `withStackTrace(StackSize.MEDIUM)`. I read the old importance as a stack-capture hint, and that mapping is worth a second look.

Collapsing the chain into idiomatic Flogger calls, or splitting the three enum branches into helpers, would make sense later. For now I want the change to be mechanical so behaviour can be checked line for line.

The level-specific terminal calls need care. `logInfo`, `logWarning` and `logSevere` all become plain `log`, so the level now comes only from the `atInfo()` or `atSevere()` at the head of the chain. The detailed failure message sits on an `atSevere()` chain, so after the switch it is emitted at severe. I'll check that this matches what the old `logWarning` on that chain actually produced before I rely on it.

Some details carry over unchanged:
- `java.time.Duration.between` and `Instant.now()` behave like their `j$` counterparts, so 12.000 s to 13.250 s still gives 1.25 s.
- `this.builder` is still a shared field, so a second call still overwrites the response and duration.
- `Objects.requireNonNull` keeps its null checks.

Beyond this handler, several other things must line up:
- Whoever constructs this handler must now pass a `ProtoBuilder`.
`ProvisioningResponse` and `ProvisioningRequest` must expose `newBuilderForType()`, and `ProtoBuilder` must expose `instance()`.
- `CuiFlags.persistentLoggerFlag` and `clientErrorLoggingFlag` must be metadata keys that `with(...)` accepts.
- `VoicemailTaskHandler.LOGGER` must be a `GoogleLogger`.

I'll check each of these across the project.

A test should pin down:
- `resultCode` and the `clientType`/`subscriber` pairs for each failure code;
- the empty-request case for an unknown code;
- the `EmptyMessage6` payload when `flags` isn't 2;
- the duration and the 0x10 presence bit on the event.

It should also check the logging:
- the success message and its arguments when `flags == 1`;
- the detailed line appearing only when the flag supplier returns true;
- the severe line on every non-success path, including `flags == 2`.